Leaving full screen through the resume task still relies on the old mini-window model. It does not take the device out of full-screen mode or remove the full-screen window. It also decides whether a "next video" exists from a single-video flag and a has-next flag, not from the playlist's own position and size. After leaving full screen, the inline player should get the player back with the device and window state fully restored. The layout should show the correct next entry, or none at the end of the list or when the list is disabled, so inline playback looks and behaves correctly.

Today `ResumeTask.run` does nothing unless `owner.miniWindow`, the player and the full-screen window all exist and the owner is in full screen. Otherwise it records `isPlaying`, hides the net-status view and `layoutHelper`, pauses, clears the full-screen window's `baseLayer`, hides the system navigator and unlocks orientation. In the paused or not-ready branch it restores the cover image and resets mini-window state. In the other branch it reattaches the player with `attachPlayer` and picks the next index from `singleVideoMode`, `hasNextVideo` and `nextVideoIndex`. None of that actually exits the device's full-screen mode or removes the full-screen window from the window manager, and the mini-window helpers belong to a model the owner is moving away from.

I want the task to go through the owner's current entry points. The guard should check `playerView`, since that is the view the player is handed back to. Exiting should call the existing static `MediaPlayerWindow.restoreScreenMode`, which calls `exitFullScreenMode` on the device manager. Then the task should remove `fullScreenWindow` via `mWindowManager` and reset the full-screen flag. Layout updates should be sent as a message carrying an index, with -1 meaning none. I prefer this to patching the old helper methods, because that keeps layout decisions in one place on the owner.

For the next index, I compute it from the playlist itself: `currentIndex + 1` when `listDisabled` is false and `currentIndex + 1 < getCount()`, otherwise -1. The strict less-than means the last item yields -1, not an out-of-range index. This matches other code that now reads `currentIndex` instead of `selectedIndex`. In the keep-paused or not-ready branch I send -1 and post `MSG_VIDEO_ID_CHANGED` with an empty string so listeners clear the current id, then detach without reattaching. `isPlaying` must still be captured before `pausePlayer`, so a playing video resumes afterwards.

A test should pin down several things. The task returns early when `playerView` is null or the owner is not in full screen. Full-screen mode is exited and the window removed on both branches. The index sent is `currentIndex + 1` mid-list, and -1 at the last item or when the list is disabled. The keep-paused path detaches the player and never calls `setContent`.